The image-detail screen for a fund application item has six picture lists. Each one's tap handler casts the adapter's item to String before opening the full-screen preview. The adapters probably already hand back strings, so these casts are noise and likely raise redundant-cast warnings. The comment on the first list's setup method even explains the cast, as if it were needed. Please tidy these handlers and that comment so the code reads plainly. Tapping any picture should still open that image full screen, exactly as it does now.

Each of the six list setups in this activity attaches an item-click listener. The listener first returns early when NoDoubleClickUtils.isDoubleClick() says the tap is a repeat. Otherwise it reads applyDetailImgAdapterN.getItem(position), casts the result to String, and passes it to initDialog. The doc comment on initRecyclerView1 says the cast exists because the items are the split path strings. That only holds if getItem returns a raw Object. I expect the adapter type is probably parameterized with String, which would make getItem already typed. I still need to confirm that against the adapter classes, because dropping the cast only compiles if that is true.

I could pull the six near-identical listeners into one shared helper. That would be a bigger restructuring than the problem needs, and it would make this change harder to review. I could also touch the adapter declarations. But if they are already generic over String, nothing there needs to change. So I am keeping this to the call sites. I remove the cast from all six, assign getItem's result straight to the String local, and leave the double-click guard and the initDialog call as they are. The comment on initRecyclerView1 also has to drop its sentence about casting. Otherwise it describes code that no longer exists.

Runtime behavior should not move. For a String-typed getItem, the cast was a no-op. A null item reaches initDialog the same way with or without it, and so does any out-of-range position. There is little to unit test here. The real check is that the module builds with all six edits, which proves getItem's declared type matches. After that, a manual or instrumented check should confirm that tapping an image in each of the six lists still opens the dialog with that item's path.